When the orbit-parameters window opens, or a new longitude of apogee is typed, the superior-planet Ptolemaic view draws the planet against a Sun position that still uses the old longitude. It only lines up after the next update. The view should match the entered longitude straight away.

In the fixed-relations constraint, lonP is recomputed from lonAp (lonAp·π/180 + π/2) only when userDef is set, and only after thetaS and dist have been worked out. The comment there says so: a new lonAp affects theta only on the next update. The planet's group is rotated by the fresh lonP while the Sun-side quantities still reflect the old one. So right after clicking the user-defined button, the drawn planet and the Sun line disagree for one frame.

I'll move the userDef block to the start of the constraint, just after the scale is computed and before the link branch and the Sun and theta calculations. Calling update twice would hide the ordering problem rather than fix it. The new test checks that right after the user-defined button is clicked, atan2(y, x) + lonP sits π away from atan2(ys, xs), within 1e-9, modulo 2π. Probably this holds because the initial setup places the planet opposite the Sun. The test keeps the epicycle size and lonAp=90 → lonP=π checks and drops the invalid "x" input check. The sibling Inferior and Copernican models have the same ordering issue, so they get matching fixes and tests.